The shared application object keeps state that outlives activity changes, but its fields and accessors are named for things they no longer hold. The search criterion sits in `password`, the search text in `passwordHint`, and the Undo snapshot in `tags`. The "notes changed since last sync" flag is `loggedIn`, and the PIN typed so far lives in `selectedFile`. Callers need comments just to say what each field means, and it is easy to misuse them. I want every persisted field and getter/setter renamed to match what it carries, with app behaviour left exactly as it is.

Today `AppClass` exposes public fields and accessor pairs whose names describe an older purpose. Main calls `setDirty(false)` when the PIN matches or the security answer is right, and EditNote calls `setDirty(true)` on Back. So `dirty` really acts as a lock flag. `setSelectedFile` stores the digits entered on the PIN screen, and `setLastModified` records the time of the last activity. NoteList passes `password`, `passwordHint` and `databaseName` into `searchNotes` as criterion, text and note IDs. EditNote uses `tags` for the Undo copy and `folders` for the note compared against after an import. NoteList reads `loggedIn` as "a change happened since the last backup". Comments across the callers spell out these mappings, which tells me the names themselves are the problem.

I'm going with a pure rename and no retyping. Each field keeps its type and default: `long` at 0, `boolean` false, `String` empty or null, `AppSettings` null. Each accessor keeps its shape, so every call site changes by name only. I considered grouping the search and editor state into separate holder objects, or keeping the names and adding more comments. The first reaches into many files for no behavioural gain, and the second leaves the trap in place. I'll also rename NoteList's `lastError` field, which actually holds the app ID, and trim the comments that only existed to explain the old names.

The renames ripple into NoteList, EditNote, Main, and probably other activities that touch these members. Every reference has to be updated, or the build fails. I still need to check whether anything reads these members by name through reflection or stores their names as preference keys. Settings go through `getSetting` with explicit keys, so probably not. No test can observe a rename directly. What matters is that the project compiles and the existing flows behave as before: PIN unlock, search, Undo, import comparison and the Drive-backup trigger.